MainDateCallback no longer lines up with MainActivity. MainActivity now keeps its date and event views under the names txtday, txtdate, txtguj and txtEventName, and its static preference store as prefStore. The callback still uses dateText, engDateText, gujDateText, eventText and MainActivity.preferences, so it fails to compile. The callback should again fill the day, English date, Gujarati date and event text, and save them, through MainActivity's current names.

Right now the callback parses the first object of the response array. It puts guj_day into activity.dateText, eng_date into engDateText, guj_date into gujDateText and guj_today into eventText. It then calls MainActivity.preferences.saveDates with the four strings. MainActivity now declares txtEventName, which is used in onCreate, and the static field prefStore of type PreferenceStore. I expect the other three fields to be named txtday, txtdate and txtguj, but I still need to confirm that in MainActivity.

The fix is to point each reference at the existing member and update the comment that names the view. I won't add aliases or getters back to MainActivity, since the rest of the code is moving to the new names. The mapping must stay exactly as it is. guj_day goes to the day view and eng_date to the date view. guj_date goes to txtguj and is saved as the fourth argument. The empty-string check on guj_today is unchanged, and so is the rule that saving happens only after the image key is found. A test should feed one record and check that each view shows the matching field. It should also check that saveDates receives engDate, dateText1, engDateText1 and dateEvent in that order.